The table-class codes "00" and "01" are written out as raw string literals in the factory and in the processor code. This happens even though TableFactory already declares named constants for them. Anyone reading a check has to guess what "01" means, and changing a code means hunting down every copy. The checks should refer to the named table classes in one place.

Today TableFactory declares TBCLASS_NORMAL as "00" and TBCLASS_DM as "01". Its Javadoc says they match the literals tested in createTable. Yet createTable compares tb_class against the bare strings "00" and "01". TableProcessor also repeats "01" in two branches that load the DM field data. So the constants exist but nothing uses them, and the comment only promises that they stay in sync.

I'll make createTable compare against TBCLASS_NORMAL and TBCLASS_DM. TableProcessor will use TableFactory.TBCLASS_DM, which needs an import. The Javadoc then just describes the constants as the tb_class values createTable tests. The values don't change, so behaviour should be identical: "00" still gives NormalListTable, "01" gives DmListTable, and anything else returns null. I'm not moving the constants to a separate constants class, because TableFactory is already where callers look. Table's fn_type "00" check is a different code space, so it gets its own FNTYPE_MATHSTRING constant rather than reusing TBCLASS_NORMAL. A simple test should check that createTable still maps "00", "01" and an unknown value as before.